The collector classes launched from screens such as the lesson activity, the story intro and the study plan take a second constructor argument that is never used, so every call site passes a meaningless null. Remove it so the constructors say what they need and the calls read cleanly.

Right now ObserveLessonEvents and ObserveNavigationEvents each take the LessonActivity plus an `unused: Any?` parameter. Neither stores it nor reads it. The only thing their invoke bodies use is the activity, to collect viewModel.events or viewModel.navigation. LessonActivity launches both through LifecycleScope.launch and passes null each time. StoryIntroFragment does the same with StageCollector and NavigationCollector, and StudyPlanFragment with StudyPlanCollector. The extra argument carries nothing, and it invites someone to guess that null means something.

I'll drop the parameter from the class declarations rather than give it a default value. A default would keep the dead parameter and hide it. Because this is a signature change, every constructor call has to be updated in the same change or the build breaks, and some of those calls are probably in further files. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that lesson events and navigation still get collected after the activity is created.